The remote-control fragments build input packets out of bare numbers. The keyboard, mouse, touch and media screens, and the service that dispatches the packets, all use values like 0, 1, 2, 4, 14 and 28 for packet type, command and accent family. Android calls also get literals such as setInputType(145) and toggleSoftInput(2, 1). Nobody can tell what a packet means without memorising the protocol, and a wrong digit slips through silently. I want every one of these values to read as what it means. What goes over the wire, and what the device does, must stay exactly as it is.

Today the keyboard fragment builds every EngelInputPacket with raw literals. Backspace is (0, 0, (short) 14, (byte) 0, 0), Enter uses 28 and Tab uses 15. For accented letters the fifth argument is a small integer from 1 to 7 that picks the accent family, for example 6 for ñ, ã and õ. The input box gets type 145, and the soft keyboard is toggled with (2, 1). The accent-stripping helper skips characters whose Character.getType is 6. The other fragments do the same thing. Mouse uses type 1 with commands 0, 1 and 2. Touch uses type 4 with 0, 1 and 2 for down, move and up. Media buttons use type 2. NetworkService then switches on those same bare integers.

Nothing is broken. The problem is that the sender and the receiver only agree on these numbers by convention. Type 2 is a system button in NetworkService and a media key in MediaMote, and it is easy to confuse it with mouse command 2 or touch command 2. I want one set of names, defined on the packet class itself, that every producer and NetworkService share. That way a mismatch shows up as a wrong name instead of a plausible-looking digit.

So I am putting the protocol values as constants on EngelInputPacket. That covers the types KEYBOARD, MOUSE, OTHER, PAD and TOUCH_CONTROL, the mouse and touch commands, and the accent families from KEY_NONE through KEY_SSHARP. For the Android values I use the framework's own constants, not new ones of my own. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. (2, 1) is SHOW_FORCED and HIDE_IMPLICIT_ONLY. 6 is Character.NON_SPACING_MARK. Each name must equal the number it replaces exactly. I am not renaming or reordering anything in the wire format. I am leaving the keyboard scan codes 14, 28 and 15 and the media codes such as 0xA5 as numbers, because naming the whole key table is a separate job.

NetworkService switches on getType() and getCommand(). Java only accepts compile-time constants as case labels, so the new fields have to be static final primitives initialised with literals. The (short) and (byte) casts in the keyboard calls also need a decision. Dropping them means passing plain ints, so I need to check how the EngelInputPacket constructor declares those parameters. If it still takes short and byte, the calls will not compile, and either the constructor accepts int or the casts stay. The values involved (14, 28, 15, 0 and 1) fit in either width. While I am in onTextChanged, new String(s.toString()) becomes s.toString(). Since comparison uses equals, the copy adds nothing.

The change touches every user of the packet class. That means the keyboard, mouse, touch and media fragments, the dispatch switch in NetworkService including the remaining mouse sub-commands, and probably the pad screen that sends type 3. The MediaMote comment describing the packet shape should use the new name too. Any other place that builds or reads these packets still needs a look so nothing is left half-converted.

A test should pin the wire values. For each named type, command and accent constant, it should assert the numeric value the old literal had. It should also check that a packet built for backspace, Enter, Tab, an accented letter such as 'ñ', a mouse click and a touch down serialises to the same bytes as before. On the Android side, a quick check should confirm the input type still equals 145, and that stripping accents from 'é' still yields 'e'.